Some local names in the knockback value code don't describe what they hold. The parent-climbing loop in getParentBehaviour uses a one-letter variable, and the JSON array that collects saved modifiers is named as if it were an object. This makes the code harder to read and review. The names should say what each thing is, and behaviour must not change at all.

In KnockbackValue, getParentBehaviour starts from this.parent and keeps casting to KnockbackValueModifier. It climbs through getParentValue().getParent() until it reaches a KnockbackBehaviour. The variable that walks up that chain is called t, which says nothing about what it holds. In the save path, a JsonArray is built, filled by saveModifiers, and stored under "modifiers", but the variable is called modifierObject. That is misleading, because the value next to it, valueObject, really is a JsonObject. I'll rename t to parent, since it always holds a KnockbackValueParentAbstract. I'll rename modifierObject to modifierArray.

Naming the local parent shadows the field this.parent. Every access to the field is already written as this.parent, so the rename is harmless, and it reads naturally. This is a pure rename. The loop condition, the casts, the ClassCastException on an unexpected parent type, and the JSON keys and structure all stay the same. So I won't add new tests. Existing save/load and parent-lookup tests, if there are any, should still pass unchanged.

The same cleanup probably fits elsewhere. The Knockback parameter in KnockbackService.unregisterKnockback is capitalised and could be lowercased. The pot-prefixed fields in the projectile behaviour could be renamed to match their config names.